Stopping the InstanceManager does not leave the SMPP sessions down. While shutdown is in progress, the link monitor sees the sender and receiver sessions going unbound and binds them again. A stop or restart then leaves live sessions behind. After stop, every session should stay closed.

Today stop() walks senderInstances, stopping each SMPPMultiConnect, then clears receiverInstances. Only after all of that does it stop linkMonitor. So for the whole time sessions are being unbound, the monitor is still running. It probably treats each unbound session as a dropped link and rebinds it, so stop() ends with sessions open again. This also matters for restarts, since QueueManager now looks up InstanceManager.getActiveSenders() on every tick and may pick up a rebound stale sender.

The fix I want is ordering, not a new "stopping" flag checked inside the monitor. If linkMonitor.stop() runs first, before any session is touched, the monitor cannot react to those sessions. I keep the null guard. I still need to check whether linkMonitor.stop() waits for a reconnect that is already running; if it doesn't, that race remains. A test should stop a bound manager and assert that no session is bound afterwards and that the monitor made no bind attempt.